When I write a review and type an @ followed by a few letters, the mentions list under the text stays empty. The helper already works out the query from the '@' up to the cursor and hands it to the mentions list, but nobody ever searches for users who match it. The list should fill with the users the server finds for what I'm typing, so I can tag someone without knowing their exact alias. A test should cover typing a partial name and seeing a matching user appear.

Today MentionHelper.refresh finds the '@' that starts the mention at the cursor and passes the text between it and the cursor, or null when there is none, to fragment.mentionsFragment.setQuery. That is as far as it goes. There is no connection to the user search, so the list can never get any results. The query is known, but nothing sends it anywhere.

I plan to reuse what the popup-based mention flow already has rather than write a separate search path. In the constructor I create a UserMentionPopup on the edit text. I point its listener at the fragment's MentionListener so results show up in the fragment's mentions list and not in a floating popup. Then I subscribe through ApiManager with the fragment, set the socket's listener to a UserSearchResponseHandler wrapping that popup, and connect. For this to work, UserSearchResponseHandler has to become a WebSocketClient.Listener. It posts results onto the edit text's thread, and it treats an error as an empty result, so a failed search finds nobody and nothing crashes. In refresh, whenever the query is non-null, I send a WebSocketSearchRequest with id "1", search "@" plus the query, limit 20 and offset 0. When no mention is active I send nothing.

Each keystroke sends a new request with the same id. I'll probably need to look at whether stale responses can land out of order. An empty query right after typing '@' still gets sent. The test should type "Shared with @b", put the cursor at the end, append "o", wait on the main looper, and assert that the first user in the mentions adapter is "Bo Jensen".